In the J camera frame's bottom-bar setup, the local names are misleading. The TextView that shows the photo size parameters is called `textParams`, which reads like a params object. The logo ImageView is called `logoLayout`, which suggests a container layout. This makes the code harder to follow next to `logoLayoutParams`. Please rename these locals so each name says what kind of view it holds, using the same names as the sibling frame classes. Behaviour must not change.

Right now the bottom-bar setup inflates `bottom_camera_j_layout`, finds `photo_params_tv`, and stores it as `textParams`. It sets the first entry of `textFontList`, the text colour, and a size of 9 times `photoToLayoutScale`. It finds `photo_logo_iv` as `logoLayout`. When `isDeviceLogoShow()` is true, it sizes the logo to 32dp scaled and the bottom margin to 10dp scaled, then calls `initBitmapLogo`. Otherwise it hides the logo.

The trouble is only in the names. `textParams` sits right beside real layout-params objects, and `logoLayout` sits beside `logoLayoutParams`, which invites confusion about which one is the view. I'm renaming them to `paramsTv` and `logoIv`, following the Tv/Iv suffix habit that matches the view types. I'm doing the same in the I and K frames (the I frame also gets `photoLayout` → `photoView`) so all these frames read alike. I'm keeping `logoLayoutParams` as it is. It really is a `LinearLayout.LayoutParams`, so the name is accurate, and it pairs sensibly with `logoIv`.

Every use of each local has to be updated inside the method: the visibility changes in both branches, the layoutParams cast and reassignment, and the argument to `initBitmapLogo`. No logic, constants or resource IDs change, and the comment about `textFontList` being non-empty still applies. Since this is behaviour-neutral, there is nothing new for a test to pin down. A rendering check of the J frame, with and without the device logo, should still give the same bitmap.